Suspend lambdas in the project, ActiveJobCollector among them, rethrow a failed resume result through a local helper class rather than the standard Kotlin runtime. We want every coroutine body to use the same standard kotlin.ResultKt.throwOnFailure. That way the behaviour is uniform and does not depend on a project-specific utility.

Right now ActiveJobCollector.invokeSuspend calls ResultUtils.throwOnFailure(obj) right after storing the COROUTINE_SUSPENDED local. Only after that does it cast this.scope to CoroutineScope and read this.jobHolder. Many sibling suspend lambdas follow the same pattern, and at least one uses ResultDispatcher instead. So failure propagation goes through project helpers whose exact semantics I would have to verify, instead of through the Kotlin runtime function the coroutine machinery is built around. I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. Everything else stays as it is, including the COROUTINE_SUSPENDED local.

A thin wrapper or a rename of ResultUtils would keep the indirection, so I'm not taking that route. The same swap has to land in every invokeSuspend that uses these helpers, including FontAssetLoader's ResultDispatcher call. After that, I should check whether ResultUtils still has any callers before deciding its fate. A test should pin down one thing: resuming with a failure rethrows the wrapped exception before the job holder is touched, and a success result proceeds normally.